The animation helpers no longer build against the current animation effect class. Its accessors for the effect's target object id, its layer value and its shape-target value have been renamed. The helper still calls the old names when it copies effects between sheets, computes the top layer, resolves group-member targets and removes effects for a deleted shape. I want this code to use the current accessors so the project compiles again. Copying, layering and removal must behave exactly as before, and each renamed accessor must map to the same underlying field.

The helper class leans heavily on a few accessors of AnimationEffect. One gives the id of the object an effect targets. The code uses that id to look up a shape on a sheet with getObjectAt, or in the document with getEntry(49, ...), and to key the source-to-target id map when a scheme is copied. The matching setter stamps the new target id onto a cloned effect. A second accessor gives the per-effect value that the top-layer computation scans for its maximum. A third setter resets the shape-target field to -1, alongside setTargetIndex(-1), when the target is a free table or has object type 0, 6 or 13. All of these are called by names the effect class apparently no longer exposes. The callers in the options menu, the option dialog and the animation pane are being moved to the same new names, so this file has to follow.

The target-id accessor pair becomes getRepeatType and setRepeatType. The layer accessor becomes getMediaId. The shape-target setter becomes setShapeTarget. The new names describe the values poorly; a "repeat type" holding an object id is odd. I still take them as they are rather than add local wrapper methods with clearer names. A second naming layer in one helper class would split the vocabulary from every other caller that uses the effect class directly. A clearer rename, if wanted, belongs in the effect class itself and is a separate job.

This is a mechanical substitution, so I have to be thorough. The target-id getter is used in many places: the compatibility check against the old sheet, both copy paths over top-level and child effects, and the loops that resolve a child effect's target and climb to its top-level parent through getTopJalsaLio. It also appears in the removal routine, which compares against the shape and its children and walks item-list children backwards. Every call must switch; a missed one is a compile error, so the build itself confirms completeness. The comment above the compatibility check still names the old accessor, and I should update it so it does not mislead.

One mapping needs care. Across the callers, both the old max-count getter (in the options menu and the option dialog) and the old text-group-level getter (in the pane) now map to getShapeTarget. If those were really two distinct fields, collapsing them would change behaviour, so I need to confirm in the effect class that they read the same storage. Here only the setter is involved, and it writes -1 exactly as before. The sentinel values used elsewhere, -1 and -32768, do not change.

Beyond this file, any other callers of the old names must move too. That probably means more UI classes and whatever reads and writes effects to the document format. The compiler will list them. Serialization deserves a look to make sure no field order or record tag moved along with the rename.

Tests should show that nothing observable changes. Copying a scheme with top-level and grouped child effects between pages must give target ids taken from the map, extras equal to the clone's index in dd2, and the same ids and orders on the new scheme. Paths must be re-linked through setSourceId. The maximum layer over a scheme must match the old result. Deleting a shape must still drop effects on its children without skipping neighbours. Effects on free tables must keep target index and shape target at -1.